On the My Coupons screen, a failed coupon removal can be retried. If I then tap remove on a different coupon and cancel the confirmation dialog, Retry targets that cancelled coupon instead of the one that failed. Retry should repeat only the removal the user actually confirmed, so the coupon they meant to delete is the one that goes.

In MyCouponsActivity, the remove handler sets mCurrentSelectedType to "removed" and mCoupon to the tapped coupon before it shows the confirmation dialog. The comment there says this is so retry repeats a failed removal. The request itself goes out only from the positive button. The problem is that opening the dialog is enough to overwrite the retry state. So a cancelled dialog replaces the coupon from the failed request, and the next Retry either removes the wrong coupon or removes one the user declined. I'll move both assignments into the positive-button lambda, right next to redeemOrRemoveCoupons. The negative path then leaves the last confirmed request alone. I'll update the comment to match.

In MyCouponsTest, I'll stop the server and confirm removal of the coupon at index 1. Then I wait for llNoConnection to become visible, open the remove dialog on index 0 and press negative. In a finally block I restart the server, then click btnRetry. The test asserts that the count drops to 2 and that coupon "6" is gone, which pins the retry to the confirmed coupon.